The web view fragment wires up the image picker through types with unclear short names: a nested callback type on one class, and a photo type imported from a bare package. Nobody can tell which library those come from or what they stand for, and they no longer fit the picker helper the other screens call. I want this fragment to use the gallery picker library's own callback and photo-info types. It should still pick several images, log each one, and hand their paths on for upload exactly as it does now.

Right now the fragment declares its picker callback as a d_2.a_2 and overrides onHanlderSuccess(int, List<b_2>). It logs each item's getPhotoId and getPhotoPath, then calls onBegin on the data callback with the list size and collects the paths for upload. It also keeps two fields, resultsImg and serversImg, typed as List<b_2>. Those names are unclear, and b_2 comes from a bare package d, so the code does not say what it depends on. The picker helper, ChooseImgTool.configGall, is moving to take GalleryFinal.OnHanlderResultCallback and to use the readable config types. Every caller that passes a callback has to move with it, or it will not compile.

The fix is to change types and imports and leave behaviour alone. I use GalleryFinal.OnHanlderResultCallback for the callback and cn.finalteam.galleryfinal.model.PhotoInfo for the items. The loops, logging and path collection stay the same, because PhotoInfo offers the same getPhotoId and getPhotoPath calls. The misspelled method name onHanlderSuccess stays as it is, since the library's interface defines it. Adding a local wrapper type would only add one more unclear layer. The do_.c_2 import is a separate matter and I leave it for now, though it still needs a look.

The same swap has to happen in WebFragment, NewGroupActivity, EaseChatFragment, ImprovePersonActivity, ProfileActivity and ChooseImgTool, all in one go. A test should cover a multi-select pick in this fragment. It should check that onBegin gets the selected count and that every chosen path reaches the upload list in order. The current loop logs before the null check and calls get(0) elsewhere, so a null or empty result is not handled here, and the rename does not change that.